Right now `/mab create` and `/mab bid` take "NaN" and "Infinity" as amounts. The input parser reads them as numbers, and they get past the current checks, so an auction can open or a bid can land with a meaningless value. Both commands should refuse these inputs with the same "Enter a valid, positive amount." message they give for negatives or non-numeric text.

In AuctionsCommand the amount is parsed with parseDouble, and that call accepts "NaN" and "Infinity". The create path only refuses `price < 0`, and the bid path only refuses `amount <= 0`. NaN is false under every comparison, so it gets past both guards. Positive Infinity gets past them because it is greater than zero. After that the values probably reach the minimum-limit check, placeBid and the economy calls, where they would compare or add in odd ways. I want to stop them at the same guard that already sends "InvalidAmount". That way the message stays the same, and the deliberate difference is kept: a start price of 0 is allowed but a bid of 0 is not. I'll add a `!Double.isFinite(...)` condition to each guard, and I'll update the comments to say why.

In AuctionRulesTest I'll check that `/mab create NaN` and `/mab create Infinity` both give the invalid-amount message. I'll also check `/mab bid NaN`, placed next to the existing cases for zero and non-numeric bids. Those cases come before the successful 1100 bid, so the auction state seen by the later assertions stays the same.